The doc comment above PermissionPromptContent has a line that runs past the line width the rest of the file keeps to, so it reads badly and trips width checks. It should be rewrapped to fit, keeping the wording exactly as it is.

The KDoc on PermissionPromptContent describes the card: the tool, question or plan and its request, the detail folded to three lines until a tap (showDetails), then Allow, Always allow and Deny while open, or how it was settled, and how a tap sets answered and highlightedOption and calls onRespond, with no onDismiss. The second line, ending with "or how it was", runs well past the width the neighbouring lines keep to. The following two lines are wrapped around that overflow.

I'll move "or how it was settled" to the start of the next line and reflow the remaining two lines so each fits. I won't change any wording, because the description still matches the composable's behaviour, and editing it would make a formatting fix look like a content change. This only touches a comment, so the code, callers and other files need nothing. There is nothing for a test to check, apart from any line-width or lint check passing on this block.